On first launch the splash screen should lead to the guide, a pager of welcome pages, and later launches should go to login. The guide's pager adapter has no working bodies for its page count, view matching, or page add and remove, so the guide cannot show its pages.

WelcomePagerAdapter holds a list of views and extends PagerAdapter. Its getCount, isViewFromObject, destroyItem and instantiateItem are declared native and have no Java bodies, so the pager cannot ask how many pages exist or mount them. WelcomeActivity builds one inflated page per title and hands the list to this adapter, so the adapter itself can stay simple. getCount returns the list size. isViewFromObject compares identity, because the key returned for each position is the page view itself. instantiateItem adds the stored view to the container and returns it. destroyItem removes it again.

The class deliberately overrides the View-taking overloads rather than the ViewGroup ones, so I keep those signatures and cast the container to ViewPager for addView and removeView. The test should check that the guide's pager reports three pages. It should also check that after moving to the last page, a child with a visible start button exists and clicking it starts login.